The shared test helper that the screen tests use to log in, log out and click views is named P7Screens. The name is unclear, says nothing about what the helper is for, and reads badly in tests about the advisor-facing screens: following an advisor, the ranking boards, comments and quick asks. The helper should get a name that describes its purpose. Every test that uses it should keep behaving exactly as it does now. The point is that someone reading these tests understands them without first having to look up the helper.

The tests use the helper class P7Screens in the business.userinfo package. In setUp they call P7Screens.login with a user code, "S1" for a student or "T2" for an advisor. In the test bodies they call P7Screens.click on views found by text or id, and some call P7Screens.logout to act as a guest. The name "P7" carries no meaning I can rely on. These tests cover advisor pages, attention lists, rankings and comment flows, so I will rename the class to AdvisorScreens in the same package. That way the import path only changes in its last segment.

A rename is the right fix here. I could add a second name that forwards to the old class, but that leaves two names for one helper and the confusion stays. The call sites are plain static calls (login, logout, click), so renaming the class and updating each import and call is mechanical. Nothing about login codes, click behaviour or assertions should change. MyAttentionActivityTest still logs in as "S1", clicks the "顾问" tab and expects ViewPager item 4. The other tests keep their arguments exactly as they are.

This reaches past the files I am editing. Besides the helper class itself, MyAttentionActivityTest, RankingNewActivityTest, UserInterActiveFragmentTest, PersonalPagerActivityTest and QuickAskDetailsActivityTest all refer to it. There are probably more test classes that do too, so I will search the whole test tree for any remaining P7Screens reference, including comments. No new test is needed. The existing suites, still passing unchanged apart from the name, are the check that behaviour held, and the build failing on any stray old reference catches anything I miss.